In ControlsMainView's signup-complete transition, the local variable that carries the per-frame animation coefficient has an unclear, apparently misspelled name ("backCadeKoeff"). The value drives the alpha and scale of the signup-complete arrows and panels, the options menu, and the window's slide toward the screen centre. Because the name says nothing about that role, the method is harder to read and review. Please give the variable a name that reflects what it does, with no change to animation behaviour. This is a readability cleanup only.

In onTransformationProgress, one float is declared at zero. When mSignupComplete is NONE it takes getHideCoefficient(interpolatedTime); otherwise it takes getShowCoefficient(interpolatedTime). The same value then does several jobs. It scales the layout move delta used to place the window between mCurLayoutPos and the centred position. It sets alpha and scaleY on mSignupCompleteHorArrow, mSignupCompleteTopArrow, mSignupCompleteTop and mSignupCompleteMiddle. It sets alpha on mOptMenu, plus scaleX in LANDSCAPE or scaleY in PORTRAIT. The current name, backCadeKoeff, is unclear. It reads like a typo, and a reader has to trace every use to learn that it is simply the fade/show progress.

I'm renaming it to fadeKoeff. That describes its main visible effect, the fade in and out, and keeps the "Koeff" suffix. I'm not introducing a separate variable for the position interpolation, even though the window movement might suggest one. Position and fade are meant to advance together from the same coefficient, and splitting them would only add a chance for them to drift apart. I'm also not pulling the repeated setAlpha/setScaleY calls into a helper. That would widen a pure rename into a restructuring, which is beyond what the task asks.

The variable is local to this method, so nothing outside needs updating. I just need every occurrence inside the method replaced so nothing still references the old name. That covers the declaration, both branch assignments, the two Point constructor arguments, the eight view calls and the three mOptMenu calls. Leftovers would fail to compile, so the compiler catches a miss. The existing comment about getCenteredInScreenPos moving the window doesn't mention the variable and stays as is. The null checks on mCurLayoutPos and layoutMoveDelta are untouched too.

Behaviour must be identical, so no new test logic is needed. If there is a test around this transition, it should still show three things. Alpha and scale of the signup-complete views and the options menu follow the hide coefficient in NONE state and the show coefficient otherwise. The options menu scales on X only in LANDSCAPE and on Y only in PORTRAIT. The window position moves by the delta times the coefficient. A build plus a quick look at the signup-complete animation in both orientations should confirm nothing shifted.